The business list's click ids and listener callback have names that don't match what the actions do. "Share" actually opens the business, "call" opens the editor, and the callback is called "secondary". Names should state what each action does, so readers stop being misled when wiring or changing clicks.

Today ViewIds holds businessShareId and businessCallId. BusinessDetailAdapter compares a clicked view's id against them. The call id goes to onBusinessSecondaryClick and the share id to onBusinessClick. In MyBusinessesActivity, onBusinessSecondaryClick starts CreateBusinessActivity with the business id, which is an edit flow. So "call" and "secondary" misdescribe that path. onBusinessClick is the view path, so "share" misdescribes it too. I'm renaming the constants to viewBusinessId and editBusinessId and keeping the numeric values, so no layout or lookup behaviour changes. I'm also renaming onBusinessSecondaryClick to onBusinessEditClick in OnBusinessActionListener.

Every reference has to move together: the LinearImageTextBinding lookups, the adapter's onClick and its comments, and each listener implementation, including MyBusinessesActivity. Other implementers probably exist and still need a look. The Javadoc on the constants still says "primary" and "secondary" callback, which is fine. A test should check that a click on the editBusinessId view reaches onBusinessEditClick and a click on viewBusinessId reaches onBusinessClick.